When a fragment's view is torn down while a view-bound request is still running, such as a pull-to-refresh on the home feed followed at once by a switch to another tab, the stream still delivers a final completion signal. Completion callbacks then run against a view that no longer exists, which risks crashes or stray UI work. Streams bound while a view exists should stop silently when that view goes, with no signal of any kind reaching the gone view.

Today `bindToLifecycle` moves a view-bound stream onto the main thread and ends it with `takeUntil(viewDestroyed)`, where `viewDestroyed` is a `PublishSubject` pushed from `onDestroyView`. That drops items still queued behind `observeOn`, but `takeUntil` also completes the stream, so the downstream `onComplete` runs after the view is gone. Refresh and loading-state handlers are probably hung on that completion, and they touch views. The old doc comment even promises that callbacks which touch the view are spared, which completion breaks.

I want to dispose the subscription instead of completing it. Each view gets its own `CompletableSubject`. When the transformer is applied, I capture the current one. On subscribe, the stream registers to be disposed when that subject completes. `onDestroyView` completes the subject and installs a fresh one, so streams bound to a later view are not cut by an old teardown. Because a `CompletableSubject` replays its completion, a stream subscribed after its view already died is disposed at once. Disposal happens inside `onDestroyView` on the main thread, the same thread `observeOn` delivers on, so nothing slips through between teardown and disposal. Fragment-level binding keeps `takeUntil(destroyed)`, since there is no view to protect.

The doc comment needs rewording to say view-bound streams are disposed with no last signal. A test should open the home tab, trigger `onRefresh` on the `RecommendFragment`, switch tabs right away, and let the looper run for a while. No callback from that request should reach the destroyed view.